Running TrashManager's main against CoopProd does not empty the trash. The environment gets registered, but no user is logged in, so the manager has no valid session to work with. The command-line run should be able to empty the trash on its own and print "emptyTrash = true".

Today main sets the log level and registers Environments.CoopProd. It then constructs TrashManager, whose field initializer already reads the session, and calls emptyTrash("system"). The existing comment explains that registration must come before construction for exactly that reason. Registration alone does not produce a logged-in session, though, so the initializer probably sees none, or an unusable one, and the trash operations fail. The fix is to call Engine.login with the environment's client as "system", placed right after register and before new TrashManager(). That order keeps the initializer's session read valid. I update the comment to say that login also has to happen first. Moving the session read out of the field initializer would be a wider refactor, and main is the only entry point in question here.

The credentials are the literal "system" and "PASSWORD". Whether these match the target environment still needs a check. A test should insert an asset into a folder, remove the folder so the asset lands in AssetTrash, and run TrashManager as a command-line tool. It should then assert that the output contains "emptyTrash = true" and that neither the trash nodes nor the Asset row remain.